Several banner load paths end badly. After a load times out, the next load that is answered from a cached ad that cannot actually show should report only that ad's error. It should not also fire a second timeout. A banner built without a container should end its load with an error instead of hanging silently. A banner image download that fails after the ad is destroyed should not reach the listener. Publishers rely on each load ending in exactly one clear callback, and on no callbacks arriving after destroy.

The first case comes from how state carries over between loads on the same banner. A first load with a schedule time of 1 times out, and its network request still goes out. A later load with a longer schedule time is then served from a cache entry with no usable content, and it should end in "onError 5001 Invalid url." and nothing else. The likely cause is that the timeout timer or a timed-out flag from the earlier load survives, or is re-armed, so the listener sees a second onTimeOut or has the error swallowed. The fix belongs at the point where a load starts and where the cached path reports failure: reset the per-load state there, and cancel the pending timeout whenever any terminal callback fires. Interstitial, entire and the native group share this flow. So the same guarantee probably needs checking for each of them, and in the group's case the cached answer should load without another timeout.

A TanBannerView constructed with a container of 0 has no platform to show on. Today the load probably produces no callback at all. It should report "onError -103 ad platform is not exit." once, and destroy should still work afterward.

SelfBannerAd starts its image download in createView. If destroy runs first and the download then fails, the failure path still logs but must not call the listener. I want a destroyed check in that callback rather than trying to cancel the download, because the log line is how the test knows the callback really ran.

The tests should pin the exact order of events: timeout, then the error, with exactly one onTimeOut. They should pin the single -103 error. And they should confirm the listener stays empty after destroy.